In the two-column feed, the left and right cells' side spacing passes whole-number dp values to the dp-to-pixel helper, while every other offset next to them passes float values. The module should build cleanly, and the 16dp outer edge, 8dp inner edge and 12dp bottom spacing must stay as they are.

In FeedType, the left cell's decoration sets outRect.left and outRect.right with AndroidUtils.dpToPx(16) and dpToPx(8). The mirrored right cell sets outRect.right and outRect.left the same way. Yet top and bottom in the same blocks call dpToPx(8f) and dpToPx(12f). The helper probably takes a float only. Kotlin never widens an Int literal to Float on its own, so the integer calls probably fail to resolve, and that is likely what breaks the build. I still need to check AndroidUtils to confirm its signature. I could add an Int overload there, but that grows the helper's API just to suit four call sites. Writing float literals matches the neighbouring calls and keeps one conversion path.

The values stay numerically the same, so spacing should not change. The comment about a 16dp gap between the pair still holds: each inner edge gives 8dp. I should look for any other integer dpToPx calls in this file or nearby that hit the same problem. A test should check the offsets for both cells. The left cell should get left 16dp, right 8dp and bottom 12dp, and the right cell the mirror, so the gap between them is 16dp.